Several admin test classes each sign Ann in by repeating the same steps. They launch the app, build the login activity, type the email and password, click the login button and wait for the screen to close. That block is pasted into the settings, billing, invoices, enrollment and host tests. Any change to the login flow means editing every copy. The shared test driver should offer one way to sign in with a given email and password, and each admin test should use it.

Right now openSettings in the settings screens test calls app.launch() itself. It then builds a LoginActivity through Robolectric.buildActivity, fills the R.id.email and R.id.password EditTexts with Ann's credentials, clicks R.id.login and asserts that AppDriver.waitFor sees login.isFinishing. After that it sets HomeActivity.classroomSelectedCCid and starts AdminChildcareListActivity with the route as the startScreen extra. The billing, invoices, enrollment and host tests carry the same six lines in their own signIn or signInAndOpen helpers.

I'll put the sequence on AppDriver, which already owns launch() and waitFor, as a signIn(email, password) method. I could have written a shared Kotlin base class or a top-level function. The driver is the object every test already holds as `app`, though, and it keeps the login detail next to the launch logic. AppDriver is Java, so the new method needs its own imports for EditText, R, LoginActivity and assertTrue, and it casts findViewById to EditText. It should keep the assertion on isFinishing so that a login that never finishes still fails the test where it happens.

The method takes the email and password as parameters, so tests can sign in other users later. For now every caller passes "ann@example.com" and "secret1". In this test, openSettings becomes a single app.signIn call, followed by the same classroomSelectedCCid assignment and intent as before. Its now-unused imports of EditText, LoginActivity and Robolectric go away; assertTrue may still be used elsewhere in the file, so I'll leave it. The other four test classes get the same edit. These are test-only changes, so the existing tests passing unchanged is the check that sign-in still behaves the same.